The OTP confirmation dialog's resend and confirm behaviour exists only as anonymous lambdas inside the dialog's setup, so the shared click-dispatch listener (the one that switches on a kind value) has no named handler to call for either button. Resend and submit should be reachable as named handlers that take the OTP input field and the clicked view, so the dialog and the dispatcher share one implementation. What each button does must not change: resend clears the input, asks for a new code and brings the keyboard back. Submit still dismisses and reports the trimmed code.

Today the resend row's listener clears the OTP field, posts a DispatchRunnable with 14 onto it, calls listener.reload(), and then uses a fresh Handler to show the keyboard after 300 ms. The complete button's listener dismisses the dialog, reads and trims the field text, and passes it to listener.complete. Both are inline lambdas. The shared DialogActionListener dispatches on its kind and holds a target dialog plus an EditText. It needs a named entry point for each case, and inline lambdas give it none.

I will move each lambda body unchanged into a package-private instance method that takes the EditText and the View. Both bodies use listener, and between them getContext() and dismiss(), so instance methods are the natural fit. The dispatcher can then call them on its target, and the dialog's own listeners become one-line delegations. onCloseClick is a public static method that takes the dialog explicitly, and I could follow that shape. But the dispatcher invokes the new handlers on its target instance, so I will match that call site instead. The View parameter goes unused; it stays only so the signature matches a click callback.

Order matters and must survive the move. On submit, dismiss comes before the text is read, and the value is trimmed, so it can be shorter than the four characters counted for enabling. On resend, the text is cleared before reload is called. A test should pin down that resend clears the field, calls reload exactly once and schedules the keyboard after 300 ms. It should also check that submit dismisses, then calls complete with the trimmed text, and that both paths behave the same whether triggered by the dialog's buttons or by the dispatcher.